Right now, right-clicking the Nether boom box with a recorded Nether disc in hand just opens the box's screen, and the disc stays in the player's hand. The disc should go into the box's first empty slot, one disc per click, and no screen should open. That makes loading a disc a single click.

Right now the use handler on NetherBoomBoxBlock ignores what the player is holding. On the client side it always opens NetherBoomBoxScreen for the position. I'll check the held stack first. If it is RECORDED_NETHER_DISC and the block entity at pos is a NetherBoomBoxBlockEntity, I loop over slots 0 to 2 and take the first one where getDisc(i) is empty. Only the server writes setDisc, and it stores a copy of the held stack. setDisc already marks the block entity dirty and sends a block update, so that handles syncing to clients. Both sides shrink the held stack by one unless the player is in creative. That keeps the client's hand in step and avoids a flicker.

The result is sidedSuccess. It returns before the screen code runs, so no screen opens. If all three slots are full, nothing happens in the loop and the click falls through to opening the screen as it does now. A test should check that the first empty slot fills, that exactly one disc is used up in survival, that none is used in creative, and that full slots still open the screen.